Loading the FOL binary table data and loading the index both read from wherever the file pointer happens to be. If anything touched the file earlier, records come back wrong or misaligned. Both loads should always read from the start of their files, whatever earlier reads did.

Right now the offset-based load of the FOL structures skips forward from the current position of fxolRanFile. That includes the special case where a negative byteoffset means skipping Long.MAX_VALUE bytes and then the rest. The index loader has the same problem: it loops while currentlength is below idxRanFile.length() and keeps reading longs from wherever the pointer sits. Its own comment admits the result is correct only when the pointer starts at byte 0. Any earlier read on the same RandomAccessFile shifts every record after it.

The smallest fix is to seek to 0 on each file just before the skip and just before the index loop. I don't want to rework the skip logic into an absolute seek. The negative-offset trick depends on skipping in two steps, and seek(0) keeps that arithmetic as it is. I'll update both comments to match. Other methods that use these files probably need a look for the same assumption.

A test should load the index and then load it again from the same handle, and expect identical entries both times. It should also read some bytes from fxolRanFile before the offset load and confirm the right record comes back.